The activity screens in this package extend a base class named h.b_2 and rely on helpers from P4.l_2 (o, e, d and b). Those names say nothing about what they do, which makes the screens hard to read and maintain. The screens should name their real base activity and the standard Kotlin null-check helpers directly. Behavior should stay the same: the same null checks, messages and screen flow.

FFF_ElitePassActivity currently extends h.b_2 and calls l_2.o("binding") when the binding is read before it is set, l_2.e(binding, "<set-?>") in setBinding, and l_2.d(firebaseAnalytics, "getInstance(...)") after getting Analytics. Judging by how they are used, these are probably the Kotlin runtime checks: an uninitialized-property error, a non-null parameter check and a non-null expression check. The base is probably AppCompatActivity, since the class uses getLayoutInflater, setContentView and view binding. I'm replacing them with androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics (throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue). I'm calling these directly and not writing local wrapper helpers. That way the code reads like every other Kotlin-interop Java file, and it keeps the exact exception types and message strings.

The same substitution has to happen in the sibling activities: EmoteType, Emote, GunSkin, EmoteView and probably others. In EmoteView, l_2.b(window) becomes Intrinsics.checkNotNull. Before I remove the P4.l_2 and h.b_2 references, I still need to search for any remaining uses of them. The "return null" after the throw call stays so the method still compiles. A test should pin down three things. getBinding before setBinding throws with the message naming "binding". setBinding(null) throws. onCreate still logs the same Firebase event and wires the buttons to their ad callbacks.